The goods detail message handler is hard to read. Its price logic uses locals named `f` and `sf_price`, so it is hard to tell the shop price from the price actually shown. The HTML summary of shipping, stock, prices and rank prices is built in a variable called `isPack`. The last-chosen address is stored in a misspelled `lastSlectAddress`. EventBus and StringUtils are written out with full package paths inline. I want these names to say what they hold, with no change at all to what the screen shows or which address is sent to checkout.

This handler fills the goods detail screen. In the price branch it parses the shop price into `f` and starts `sf_price` and `userPrice` from it. A logged-in user's matching rank price may replace `userPrice`. A non-zero promotion price replaces `sf_price`. A rank price at or above the shop price falls back to `f`, and the lower of the two wins. With shop 100, rank 90 and promotion 95, the screen shows 90. The logic is sound, but `f` and `sf_price` hide which value is the shop price and which is the one displayed. Reading it means tracing every assignment.

I'll rename `f` to `shopPrice` and `sf_price` to `shownPrice`. The comparisons stay exactly as they are: `!(userPrice < shopPrice)` still clamps a rank price that is not below the shop price, and `userPrice < shownPrice` still takes the lower value. `shownPrice` is still passed through `PriceUtils.formatDecimal` and `formatPrice`. I'm not rewriting the negated comparison or simplifying the promotion check with its three conditions. A pure rename keeps the review trivial, and it keeps any odd behaviour, such as the `equals("0")` call on the promotion price, exactly where it is.

`isPack` began as the free-shipping text, but it now also gathers stock, shop price, the former-price line and every rank price before it goes to `Html.fromHtml` and into `goodsInfoText`. Naming it `goodsInfo` matches the view it feeds. It doesn't collide with `activity.goodsInfoText`, because that is reached through `activity`. The `<br>`/`</br>` wrapping, the order of the lines and the full-width colon between each rank name and value all stay unchanged.

In the checkout branch, `lastSlectAddress` becomes `lastSelectAddress` and the loop variable `addM` becomes `address`. The preference key `"last_addressid"` and its empty default must not change, since they are the stored data and not identifiers. The default-address test `getDefaultFlag() == 1` and the `break` on the first match stay put. I need to check that nothing else named `address` is in scope in that method, or the loop variable would shadow it. I should also confirm the new spelling doesn't clash with another local.

For the fully qualified names, I'll import `de.greenrobot.event.EventBus` and `org.apache.commons.lang3.StringUtils` and use the short names in the market-price check and in the collect and uncollect event posts. The risk is a clash. If the file already imports another class called `StringUtils` or `EventBus`, the short name will break the build. That is probably why the full paths were written inline, so I'll check the whole import block before relying on it. The `com.baidu.navisdk.R.drawable` references stay fully qualified. They have to, because the app's own `R` is already imported.

Nothing here should change behaviour, so a test should pin down output rather than names. For the price, shop 100, rank 90 and promotion 95 should show 90. A promotion of "0" with no lower rank price should show the raw shop price string. A rank price above the shop price must never raise the shown price. For the goods info, the HTML passed to `goodsInfoText` should keep its lines in the same order, with rank prices in the order the server sent them. For checkout, an empty saved address should pick the first address with flag 1, and a saved id should be passed through unchanged. A clean compile also proves the imports resolve to the intended classes.